The add-album screen crashes in two cases. It crashes when it is opened without any intent extras. It also crashes when album creation fails and the error message carries something other than an AppException. The screen should open normally without a class id, and a failed creation should always show the user a toast instead of crashing.

Right now initClass takes getIntent().getExtras() and calls containsKey on the result straight away. getExtras returns null when the launching intent has no extras, so the activity throws before it is set up. I'll guard the lookup so that a null bundle is treated the same as a missing CLASSID and classId keeps its default. I still need to check how the rest of the screen handles that default before it is sent to the server.

In the handler, the msg.what == -1 branch casts msg.obj to AppException without checking. If the worker thread posts a null or some other exception type, that cast throws ClassCastException, or makeToast probably fails on null. An instanceof check keeps the detailed AppException toast where it applies and falls back to a generic "创建相册失败" toast through UIUtil.showToast. I don't want to catch the cast exception, because that would hide real errors. Tests should cover launching with no extras, and a -1 message whose obj is null or a plain exception.